The settings and login-gate tests are flaky when they press back and then tap the next item straight away: that tap sometimes runs before the UI has settled after the back press. The dialog helper also duplicates the tap-and-wait logic that Phone.tap already provides. The tests should be deterministic, and dialog taps should reuse the shared helper.

Right now tapInDialog in SettingsJobsTest does its own work. It finds the view with Phone.find on the dialog's decor view, returns false if nothing matches, and otherwise calls performClick and then Phone.settle(1500) before returning true. Phone.tap probably does the same find-click-settle sequence, and it already accepts the activity. I'd delegate to it with the decor view and return its result. Then the false-on-missing contract stays and there is only one copy of the logic. I still need to confirm that Phone.tap has an overload taking a View and returns a boolean, and what settle time it uses.

The flakiness comes from a.onBackPressed() being called directly, with no wait, right before the next Phone.tap. The fragment pop likely hasn't finished, so the tap finds a stale or missing view. Adding Phone.settle(500) after each such back press fixes this: after "Last Session Log" and "Privacy Policy" here, and after "Request access" in LoginGateTest. The existing assertions on the fragment stack and the started intents already pin down the behavior. I should also search the other tests for the same back-then-tap pattern.